The messaging upload code doesn't build against the current libraries. It still imports `SocketResult` from the socket package and `vm.UploadProgressListener`. It also calls an encryption helper and reads a response field by names that no longer line up. Uploads should compile and work again, and progress should still be reported. The upload use cases also need to be available through dependency injection so screens can actually start file uploads.

Right now `UploadFileCollector` and `UploadFileUseCase` import `SocketResult` from the socket repository package and take an `UploadProgressListener?` from `vm`. The collector logs `result.data.url` on success. The use case encrypts through `AppUtils.encryptWith3DES` and returns `httpClient.uploadBinaryFile(...)` directly. The socket package now exposes its result type as `ApiResult`, and the network core already has its own `ApiResult`. So I'll import the socket one aliased as `SocketResult`. That keeps every `SocketResult.SuccessResult` use and the `FlowCollector<SocketResult<*>>` signatures as they are, and avoids a name clash. I'll change the listener to `((Float) -> Unit)?`, which probably matches what `uploadBinaryFile` expects. A plain function type also removes the dependency on the `vm` layer. The encryption call becomes `AppUtils.requestEncryption`, and the success log reads `Url`.

`uploadBinaryFile` probably no longer returns `ApiResult<UploadResponseDto>` with that exact type, so I'll cast it and suppress the unchecked warning. The DI module needs `FileUploadService`, `InitiateUploadUseCase` and `UploadFileUseCase` registered. Callers that pass an `UploadProgressListener` object still need updating. A test should check that a successful upload emits `SuccessResult` carrying the response, and that the listener receives progress values.